The TaskView class has some confusing code that makes maintenance harder. Both loops that clear nodes and edges from the old graph model store the list size in a variable named after a diameter. The panel builder casts the array element rather than the parameter it just checked. The main method's javadoc claims its arguments are unused, though they are passed on. This should be tidied without changing behaviour.

In deleteNodes and deleteEdges, the list size is stored in a local called diameter. The loop then runs that many times, each time taking element 0, which is a common way to drain a list whose entries are removed as it goes. The name suggests graph geometry and hides the real meaning, which is a count. I'll rename these to nodeCount and edgeCount. The loop bound and the repeated get(0) stay the same, so behaviour does not change.

In the method that fills activityPane, the loop checks whether param is an AbstractTaskViewParameter but then casts params[i]. Presumably param was just read from params[i], so the two are the same object. Casting the variable that was actually tested makes the code read correctly and keeps the check and the cast in step. It is still worth confirming that param is assigned from params[i]. I'm leaving the instanceof target as it is, even though it differs from the cast type, since changing it could alter which parameters get added.

The javadoc on main says the args are unused, but they go straight to ComPlan.processArguments, so I'll say that instead. None of this should change behaviour, so existing tests that build and swap graph models should pass unchanged. A test that the old model has no nodes or edges left after deletion would cover the drain loops.